The adapter code names its view-holder variables `handler`, which is misleading. These objects hold views. They do not handle anything. In the catch-up date adapter, both onBindViewHolder and onCreateViewHolder use this name. I want the local variable renamed to say what it actually holds, so the bind and create logic reads clearly, and behaviour stays exactly the same. Other adapters are getting the same naming cleanup.

In CatchupDateAdapter, onBindViewHolder casts the incoming ViewHolder to CatchupDateViewHolder and stores it in a local called `handler`. It reads weekText and itemView from it and sets dateText from the item's name. onCreateViewHolder inflates R.layout.item_date, wraps the view in a new CatchupDateViewHolder also called `handler`, and wires txt_week and txt_date into its fields. The name `handler` suggests an event or message handler. That is confusing right next to the listeners built on rootView, ItemFocusListener and ClickListener, which really are handlers. I'll rename it to `dateHolder` in both methods. That fits the holder type and matches the pattern I'm using elsewhere, such as settingHolder, seriesHolder and channelHolder.

The change only touches local variables, so fields, method signatures and listener construction all stay the same. I'm deliberately leaving `item` alone here. The other adapters rename their item too, but in this file the model is a CatchupModel, and `item` is already clear next to `dates`. The only risk is missing an occurrence, and the compiler would catch that because the old name would no longer resolve. A test doesn't need new assertions. Binding a date row should still show the day-of-week and name text, and clicking or focusing should still report the same position.